VoipMuteService declares its mute call with opaque single-letter annotations and a continuation type whose names say nothing, so readers can't tell it's an HTTP POST to /v1/Voip/Mute with a JSON body. It should read like a normal Retrofit suspend endpoint, matching the other network service interfaces.

Right now VoipMuteService.mute carries @o_2 with the path "/v1/Voip/Mute", @k_2 with the "Authorization: DUMMY" header, and @a_2 on the request parameter. Its last parameter is typed d_2<? super VoipMuteResponse>. Those names are unclear on their own. The path, header and parameter positions only make sense once they're read as Retrofit's POST, Headers and Body plus Kotlin's Continuation. The other service interfaces in this package tree are getting the same treatment: UnregisterDeviceService, FriendListService, ZenriVoService and so on. Keeping them all aligned matters so the codebase reads consistently.

I'll import retrofit2.http.POST, Headers and Body and kotlin.coroutines.Continuation, and use them in place of the old annotations and type. The path string, the header string and the method name and parameter order stay exactly as they are. This is a renaming, not a behavioural change. Callers probably need no edits, but that still needs a check. A useful test would confirm that Retrofit builds the service and sends a POST to /v1/Voip/Mute with the Authorization header and the serialized request body.